Robolectric tests that drive the app through AppRunner leak state from one test to the next. The classes stay loaded between tests, so statics such as the open database handle, the camera list and the stored access token carry over. Today only PushMessageReceiverTest resets some of them, and only part of that set. Every test that sets up the phone should start the way a freshly started app process would, so that results do not depend on test order.

Robolectric builds a new Application for each test but reuses the loaded classes, so app statics outlive a test. PushMessageReceiverTest works around this with its own private freshProcess(), called right after AppRunner.setUpPhone(). It clears DBHelper's private static dbUtils by reflection and sets AusdomApplication.cameraList to null. Other tests using AppRunner get no reset at all. The stored accessToken and flags like refresh_device_list, DELETE_DEVICE_FLAG and playing_video carry over even in the push test. A token left over from an earlier test could probably change where the splash screen goes. A stale DbUtils probably points at the old Application's database.

I'll move the reset into AppRunner and run it first in setUpPhone(), before the backend is restarted. Then every test that sets up the phone gets it, and the one-off copy and its Field import can leave PushMessageReceiverTest. Since dbUtils is private, reflection is still needed. In a shared helper I'd rather not make setUpPhone() throw a checked exception, so I'll wrap ReflectiveOperationException in an IllegalStateException. That fails loudly if the field is renamed. The flags go back to false and the token and list to null, which is probably what they hold in a new process. I should check AusdomApplication for other mutable statics. A test should cover a saved login in one test and none in the next, checking that the second starts signed out. That run should also see an empty device list.